The settings helper class reads and writes attribute values (strings, integers, booleans, and times stored as milliseconds) only through a separate attributed-node wrapper type. Code that already holds the plain XML element from the settings document cannot pass it straight in. Child-node lookup also only accepts an element or that wrapper, not a general XML node. The helpers should work directly on the project's own XML element and node types, so the wrapper dependency goes away. Every value conversion, default and clear-on-default rule must stay exactly as it is today.

Today every accessor in SettingsAccessor takes an AttributedXmlNode. This covers the string, int, boolean, minutes and seconds getters and setters, plus setSecondsOrClear and setStringOrClear. Each one uses hasAttribute, getAttribute or setAttribute on that node, all called with a local name and a namespace, and the two clear methods also remove the attribute. Presumably a removeAttribute-style call sits in the clear branches too. findChildNode has two overloads, one for XmlElement and one for AttributedXmlNode. Both forward to findChildNodeMatching. The class already imports XmlElement and XmlNode from the same System.Xml package, so the wrapper is the only thing linking it to the separate convert.xml abstraction.

The problem is that the parameter type is wrong for the data the settings code actually handles. Settings live in an XML document, and the natural handle is an XmlElement. Requiring AttributedXmlNode means callers either wrap their element or can't use the helpers at all. The namespaced attribute calls these helpers rely on are probably available on XmlElement directly, since the methods call nothing beyond them. I'll confirm XmlElement exposes hasAttribute, getAttribute, setAttribute and the remove call with the (localName, namespace) argument order used here before switching.

I'm retyping the parameters to XmlElement in place rather than adding parallel overloads. Parallel overloads would keep the wrapper import alive and double the surface for no gain. For findChildNode, I'm widening the first overload from XmlElement to XmlNode and turning the wrapper overload into the XmlElement one. This lets lookup start from any node, such as a document or a non-element parent, while an element argument still binds to the more specific XmlElement overload. Both delegate to the same findChildNodeMatching, so which one binds doesn't change the result. I still need to check that findChildNodeMatching's own parameter accepts both XmlNode and XmlElement. If it is typed narrower, it has to widen too.

The conversion behaviour must not move. Minutes are stored as whole milliseconds at 60000 per minute, so "90000" reads as 1.5. Seconds use 1000 per second, so "2500" reads as 2.5. Both setters round with MathHelper.round before casting to int, so fractions of a millisecond are lost. setSecondsOrClear compares after rounding, so 2.0004 against a minimum of 2 removes the attribute. setStringOrClear removes the attribute when the value is null or equal to the default. Booleans are written as "1" or "0". None of this depends on the node type, so the method bodies stay untouched apart from their signatures.

Beyond this class, I need to check every caller. Any caller that passes an AttributedXmlNode will stop compiling, and each one has to hand over the underlying XmlElement instead. If the wrapper type then has no remaining users, it is probably a candidate for removal, but that is a separate decision. Callers that pass a null-typed or ambiguous argument to findChildNode should also be looked at, since the overload pair now differs.

Tests should pin down round trips on a plain XmlElement. Writing 1.5 minutes should store "90000" and read back 1.5. Writing 2.5 seconds should store "2500". Writing true should store "1". setSecondsOrClear with 2.0004 and a minimum of 2 should leave no attribute, and a following read should return the caller's default. setStringOrClear with null or the default should remove the attribute. findChildNode should find a namespaced child when the parent is passed as XmlElement and also when it is passed only as XmlNode.